Our popup dialogs, ConfirmDialog among them, override a lifecycle hook named G() and close themselves by calling s(). These names are unclear and do not match the popup library's documented onCreate() and dismiss() methods. The hooks and close calls should use those readable names, so the dialogs are easier to follow and stay aligned with the base class.

Today ConfirmDialog overrides G(), calls super.G(), then runs initViews() and fills in the title, message and button texts. When a listener is present, each button calls the listener first (onConfirm or onCancel) and then s(). With a null listener no handlers are attached, so neither button responds. The javadoc and inline comments also refer to G() and s() by name. I want the override to be onCreate() calling super.onCreate(), and the close calls to use dismiss(). Call order and the null-listener branch stay exactly as they are.

A local alias that forwards to the old names would only hide the problem. The override has to match the real base-class hook, or its @Override annotation will fail to compile. So every CenterPopupView, DrawerPopupView and FullScreenPopupView subclass has to be renamed together, along with the comments, otherwise some dialog fails to compile. A test should check that tapping confirm calls onConfirm and then dismisses the dialog, and that fields set in the constructor are read in onCreate().